The box tests share their steps badly. Opening a box page with its pool loaded, and tapping a draw button to reach payment, live as helpers inside the buy test, so the shake and wheel tests have to reach into another test class to call them. That couples unrelated tests and makes the shared flow hard to change in one place. Every box test should get these steps from the common box-flow base. The buy tests should read more directly, with no one-use locals and no manual casts of list items.

Right now BoxBuyTest defines two static helpers. boxPage opens the box at a home position and waits until the image list has rows, using count on rvImage. payment clicks a draw view and returns the next PaymentActivity. The wheel test calls them as BoxBuyTest.boxPage and BoxBuyTest.payment, and the shake test calls BoxBuyTest.payment, so a test class is acting as a utility library for its siblings. The base class BoxFlow already holds openBox, row, next and pay, so these two belong there too.

I am moving boxPage and payment into BoxFlow and deleting them here. Callers then use the plain names, and that works for this class, the shake test and the wheel test. BoxFlow is also dropping count in favour of waiting on items(...).size(), so the moved boxPage probably waits on the size of the items list rather than the adapter count. I still need to check that it keeps waiting for the pool (and so the rate text) to load before it returns. Both helpers stay static with the same signatures, so the call sites only lose their class prefix.

While I am in this file I am tidying the two tests that use the helpers. In flashSaleFiveDrawsAtTheFlashPriceAndAgainKeepsIt and payingNeedsTheAgreementAndEndsUnpaidWithoutWeChat, the main local is used only once, so I pass loggedIn() straight into boxPage. In the paying test the binding is needed only to get oneDraw, so I cast binding(box) inline. In the stash check, items is generic, so an explicit type argument, BoxFlow.<MyBoxesHistoryBean>items, replaces the cast on get(0). I qualify it with BoxFlow because Java needs a receiver before an explicit type argument. This changes no assertion.

Behaviour should not change. The flash-sale prices, the agreement toast "请阅读并同意支付协议" and the stash title check all stay the same, and they act as the regression guard. What needs checking is that the buy, shake and wheel tests all still compile against the moved helpers. I also need to confirm that boxPage still returns only after the box list is populated. If it stops waiting, the later draw and payment steps would flake.